The protobuf viewer's node classes are moving to a new set of names for their base types, context, parent interface and helper methods, and the node for `google.protobuf.Any` still refers to the old names, so it no longer fits the rest of the tree. It needs to follow the new names while behaving exactly as it does now. It should still decode the `value` bytes as the type named by `type_url`, fall back to the plain bytes display on failure, rebuild the value when the URL is edited, and serialize an edited decoded message back to bytes.

Right now `AnyMessageNode` extends `WellKnownTypeNode` and takes a `ProtobufContext` and a `ProtobufParent` in its constructor. It finds its two fields with `findTypedField`, which returns null when `type_url` is missing or not a STRING, or when `value` is missing or not BYTES. It reacts to `onFieldUpdated`, and in `decodeAnyField` it reads both values through `FieldSource.getFieldValue`, calls `tree.resolveAny` and builds the nested node with the resolved context. If that throws, it falls back to the parent's display. `toByteStringValue` takes a `ProtobufValue` and only turns the value back into bytes when it is a `ProtobufFieldNode`.

The surrounding classes have already switched names, so these references no longer line up. The context type is now `ExtensionRegistryWrapper`, and the parent interface is `FieldHolderNode`. The field node builds children from a `FieldValueAccessor`, whose read method is `getValue`. Value nodes implement `ProtobufValueNode`. `TimestampNode`, the other well-known-type node, already extends `ProtoNumberNode` and uses `findScalarField`. `MapEntryNode` uses `KeyValuePair` and `ProtobufTreeTableModel.describeType`. This class has to use the same vocabulary or it won't compile against the rest of the tree.

The change is a rename and nothing more. The base class becomes `ProtoNumberNode`, the same base `TimestampNode` now uses, rather than some new shared Any base. The type lookup becomes `findScalarField`, and the override becomes `onFieldChanged`, still calling super first. `decodeAnyField` takes a `FieldValueAccessor` and reads through `getValue`. The model call becomes `tree.parseMessage`, and `toByteStringValue` takes a `ProtobufValueNode`. I'm leaving the logic alone: it is the same two field checks, the same instanceof guard and the same fallback. That way any change in behavior would point to a naming mismatch, not a new design. I'm assuming `ProtoNumberNode`, `findScalarField` and `parseMessage` keep the old semantics, including null for a wrong-typed field and an exception on an unknown URL. That still needs a look in those classes, because the null-tolerance of this node depends on it.

The edge cases are the same as before. If `valueField` is null, a URL change triggers no rebuild. If `typeUrlField` is null, `decodeAnyField` never attempts decoding and the value shows as plain bytes. An unknown type URL or bytes that don't parse go to the fallback path. A plain bytes value that was never decoded passes through the parent's `toByteStringValue` unchanged, because only a `ProtobufFieldNode` is re-serialized. The nested node still gets `nested.getContext()`, so an embedded type from another schema keeps its own registry.

Anything else that still uses the old names also has to move in the same step. That covers `createNode` callers passing a `FieldHolderNode`, and whatever dispatches field-change notifications, which must now call `onFieldChanged`. If a caller keeps the old method name, the Any node would silently stop rebuilding its value on a URL edit, so I want to check every sender of that notification.

A test should build an Any holding a known message and check that the value child is a decoded message node, not bytes. It should check that an unknown `type_url` and corrupt bytes both give the bytes display. Changing `type_url` in an editable tree should rebuild the value child. Editing the decoded message should serialize back to bytes that parse to the edited message. An Any-shaped message whose `value` field has the wrong type should show no decoding.